The composite classes that read DICOM tags detect sequence elements by comparing the value representation against a raw hex literal (0x5351). The meaning lives only in a comment, so it is easy to mistype. Readers should see plainly that these checks test for "SQ".

Today HyperPesiComposite checks `tv.vrep == 0x5351` in its single-tag lookup path, and checks `tgs[i].vrep == 0x5351` inside the loop over several tags. When the check matches, it wraps the value in a `fileSequence`. The only thing that says this means "SQ" is a trailing comment. PesiComposite repeats the same magic number in the same two places. The behaviour is correct. The problem is that the intent depends on comments that can drift, and any further VR checks would copy the literal again.

I'll compare against a named constant, `vr.SQ` from the dicom util package, and import it here and in PesiComposite so both composites read the same way. The constant must equal 0x5351 exactly, or sequence wrapping would silently stop. That value is worth confirming before I rely on it. Nothing else changes: the caching logic and the `fileSequence` construction stay as they are. A test should load a file that contains an SQ element and assert that its value comes back as a `fileSequence`, and that a non-SQ tag does not.